AbstractViewsService compares the SOAP method name against a hard-coded "GetViewCollection" string and sets the content type from a literal. The neighbouring comment even names the constant it means. Use the shared named values so the names and header text stay consistent across the SOAP services.

Right now the dispatch in AbstractViewsService checks methodName.equals("GetViewCollection"). The comment above it admits that this is meant to match METHODNAME_GETVIEWCOLLECTION case-sensitively. Later, the response writer calls setContentType("text/xml; charset=utf-8"). Both are copies of values that probably already live as constants on AbstractSoapService or its hierarchy. That needs a check before I switch to METHODNAME_GETVIEWCOLLECTION and RESPONSE_CONTENT_TYPE. Once the comparison reads the constant, the comment only repeats the code, so I drop it. The same cleanup is going on in StandardHttpService, where the magic 513/514 become VFSNode.CALLCONTEXT_HTTPGET/HTTPHEAD.

Behaviour has to stay the same. METHODNAME_GETVIEWCOLLECTION must equal exactly "GetViewCollection", and equals() stays case-sensitive. RESPONSE_CONTENT_TYPE must be exactly "text/xml; charset=utf-8". A test should send a GetViewCollection request, confirm it reaches handleGetViewCollection, and assert the response content type string and a content length matching the body.